The flash-sale coupon detail screen has several small faults. On leaving the screen, the "leave room" message never reaches the server, and the socket can reconnect after the screen is gone. Share links built after certain server replies end in an empty room value ("&c=") instead of a usable one. Cancelling a subscription leaves the subscribe icon highlighted. Each banner reload stacks another page-change listener. Saving the share image checks the wrong storage permission. Each fault should be fixed so the screen behaves correctly and stops leaking connections.

Each of these faults sits in its own part of the activity, and I want to fix them without touching the surrounding flow. The most involved is the socket lifecycle. Today `onDestroy` calls `mWebSocket.cancel()` first and only then sends the type 2 leave frame through `sendMessage`. Cancel tears the connection down right away and drops anything queued, so the leave frame probably never goes out and the server keeps the user in the room. Separately, `WsListener.onClosed` sets `mWebSocket = null` and calls `initSocket()` directly on an OkHttp thread. Any clean close therefore opens a fresh socket, even one that happens after the activity is destroyed.

The fix is to send the leave frame first, then call `close(1000, null)` so queued frames flush before the close handshake, and then set `mWebSocket` to null. Closing gracefully means the server's reply will call `onClosed`, which makes the reconnect problem worse. So `onClosed` must not reconnect blindly. I could add a "destroyed" flag, but the socket identity already tells me what I need. I will post the work to `mMessageHandler`, which was created on the main thread, and reconnect only if `mWebSocket == webSocket`. After destroy the field is null, so the check fails. If some other path has already replaced the socket, the check also fails and I avoid opening a duplicate. This also brings field writes and `initSocket()` onto the main thread, matching what the class comment already says about `onMessage` and `onFailure`, and I will update that comment to include `onClosed`. The `webSocket` parameter is effectively final, so the anonymous `Runnable` can capture it.

For the share scene, the string is built from the raw `roomId` field, which starts as something like "-1" and becomes "" after the 1011 reply, so the tail reads "&c=". I will use `getRoomId()` instead. I still need to check that it yields a number and returns 0 when there is no room, so the scene reads "&c=0" rather than ending empty. I will leave the 1011 handler's assignment of `roomId = ""` alone, but its comment about the "&c=" tail becomes false and should go. The example comment at the build site needs updating as well.

The 10071 branch shows the "取消订阅" toast and resets the text to "订阅", yet it calls `setSelected(true)` on `subscribeImage`. That is a plain copy slip, and it should be `false`. For the banner, each time that block runs it sets a new adapter and adds another `OnPageChangeListener`, so callbacks pile up and page logic runs several times per swipe. Calling `clearOnPageChangeListeners()` before adding the listener keeps exactly one. I should still check whether anything else registers a listener on `viewpagerBanner` that this call would wipe.

The save-bitmap path checks READ_EXTERNAL_STORAGE but then writes with `FileUtils.saveBitmap`. On devices where only read access is granted, the check passes and the write fails. It should check WRITE_EXTERNAL_STORAGE. I also need to confirm that `needPermissions2` asks for write access, so the request and the check agree.

For tests, the main one to pin down is that after `onDestroy` the leave frame is sent before the close, and that a later `onClosed` for that socket does not call `initSocket()`. A second case is that an `onClosed` for a socket that has already been replaced is ignored, while one for the current socket still reconnects. Simpler checks cover the share scene ending in "&c=0" once roomId has been cleared, the subscribe icon being deselected after 10071, a single page-change callback per swipe after repeated banner loads, and a save with only write permission granted not prompting again.